The processing-fee lookup (GetPF) never sends the state code, so the server cannot return a state-specific fee percentage. Its Java parameter names also do not match the query keys they fill, which invites wrong arguments. Requests should carry every value, correctly labelled.

Today getPFPercentage takes five strings bound to ProductId, SchemeCode, LoanAmount, Tenure and DOB. Each Java name is shifted one slot from its key: schemeCode feeds ProductId, and stateCode feeds DOB. A comment warns that arguments map by position, not by name. So no StateCode parameter is ever sent, and anyone reading the names may pass values in the wrong order. The fix is to name each parameter after its key and add a sixth, stateCode, bound to StateCode. Renaming alone would leave the state missing. Keeping the positional-mapping comment would only preserve the confusion, so it goes.

Adding a parameter breaks every caller's compile, which is useful. Each call site needs a look to confirm it passes product, scheme, amount, tenure and DOB in that order, plus a state code. The state code probably comes from the dealer state chosen on the agent tab. That value can be empty if the tab is not filled yet, so callers may need a guard or a sensible default. A test should record the built request and check that all six keys carry the expected values, StateCode included.